PaketBannerContent, like many restart and content lambdas and renderer interfaces in this package, casts its composer argument to a local ChangeTracker type rather than the Compose runtime's Composer. The banner should accept the runtime's Composer directly, so that it works with the real composition machinery and matches the other callers.

Today PaketBannerContent's invoke takes the first Object argument and casts it to ChangeTracker. It unboxes the second as the Integer changed mask, which throws NullPointerException on null. It then uses kind, index and the PaketBannerUiModel to call into PaketSubscriptionBannerKt. The runtime probably hands over a Composer. Whether that object can be cast to ChangeTracker is unclear, so the cast is at least fragile. The interfaces this content talks to, such as Renderable, KeyedItemProvider and the renderers, are being moved to androidx.compose.runtime.Composer. That means the banner has to move as well, or the types will not line up.

The fix is a plain type swap: import Composer and cast obj to it. Everything else stays as it is, including the kind dispatch and the Integer unboxing with its null behaviour. I could keep ChangeTracker as an adapter around Composer, but that means wrapping at every call site for no gain. PaketSubscriptionBannerKt's composable signatures probably need to take Composer too, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that each kind renders without a ClassCastException.